Blank-string checks are spread across several string helper classes (StringHelper, StringUtils, TextUtils), and different callers use different ones for the same job. The codebase should use one consolidated string utility, so behaviour stays consistent and there is a single place to maintain it.

In RealTimePlotGadget, the content setup calls StringHelper.hasText(key) to decide whether to build the PlotPanel and its OverlayPanel. With a blank key nothing is created, and updateOverlay, reloadData and stopPlot then do nothing. Other callers do the same check through StringUtils or TextUtils. This file only needs its import and that one call moved to StringUtils2. I keep the check exactly as it is, so a null or blank key still leaves the content pane empty. That rests on StringUtils2.hasText treating null and whitespace the same way StringHelper.hasText did, which I still need to confirm.

I could leave a deprecated delegating StringHelper in place, but moving every caller keeps a single helper. ValueSet, LinkGroupDialog, HlsReport, ProjectActions, AiEngineReport and LinkStrategySelectable all move over as well. StringUtils2 also has to provide join and countChar for ValueSet. A test should check that a null, empty or whitespace-only key creates no plot panel, and a non-blank key creates one.